The well-plot canvas class is full of local variables that are declared and never read. Several methods carry leftover counters, coordinate holders, strings and struct references, and the compiler and IDE flag each one as unused. The noise buries real warnings and makes the methods harder to read, because a reader has to check whether each declaration matters. Clean these dead locals out of the plotting, mouse-handling, drawing and paint code, and out of the related area control and map frames. Plotting, selection, zoom and drawing must behave exactly as they do now.

The canvas class declares many locals at the top of its methods that nothing later uses. In the grid-limit computation there are i1, i2 and i3 and a set of dGridMaxX/MaxY/MinX/MinY doubles that sit beside the dGridXMax-style names that are actually used. The well-position loop has a dDiff. compute() declares iTemp. Two mouse handlers keep sWell, sAPI, dLongitude, dLatitude and bSelect, and paint() opens with i, j, k, sTemp and iShow before it starts drawing the land grid image. drawField has an iqstratHeadersStruct st that is never assigned a real value.

The well-drawing method is the one to read closely. There, s is set to "", "L", "LITHO" or "GEO" inside the log-type filter, but nothing ever reads it. Within the log-type filter, whether a well is drawn depends only on bFoundWell and the check that skips the well when sLogType is not "ALL" and no match was found. The same method also declares st, sWell, sTemp and sBio and never uses them. So I can delete the assignments to s along with its declaration, as long as I keep the bFoundWell = true lines and the conditions around them exactly as they are. That is the one spot where a careless edit could change which wells appear. Removing a whole if-block because its string assignment looks dead would break the LAS, litho and geo filters.

The problem is only noise. Every one of these is a local whose value is never read, and most are plain initializers with no side effects, such as 0, null, "" or new String(""). Deleting them cannot change behaviour. I considered two alternatives. Suppressing the warnings with annotations would keep the clutter in place. Replacing the duplicate grid-limit locals with a shared field would be a refactor with nothing to gain. So I am doing a straight deletion.

A few edge cases need care. In the mouse handler that clears bSelect and the others, I keep bFound and sTemp because later code probably uses them; I only remove names I have confirmed have no further reference. In the first mouse handler I remove sAPI but leave sWell and sTemp, which are still in use. I also make sure none of these names is a field that the local was shadowing. Removing a shadowing local would silently send later reads to the field. From what I can see none of them shadow anything, but the compiler and a search of each method will confirm it.

The same cleanup belongs in the companion frames. In the control frame, jbInit builds a pReview panel, a fields array and two button groups (radioReview and radioTFLabels) that are never added to anything, and update() declares iWell and iIndex without using them. In the map frame, jbInit has iStart, iEnd, iPanelHigh and iMapPanelHigh, and update() has an unused iWell. Constructing a JPanel or a ButtonGroup that is never attached to a container has no visible effect, so dropping them does not change the layout. The removed height calculations only read screen values, and nothing else depends on them.

For verification, a clean compile with the unused-variable warnings gone for these methods is the main check. Beyond that, a quick manual pass or a simple test should confirm behaviour is unchanged. With each log type selected, the same wells should be drawn as before, including "ALL". Clicking a well should still report the same name and API. Zoom-in should still show the rubberband, and field disks should still render beneath the wells.